This date-list tab fragment has fallen out of step with the loader base class it extends and with the request type the framework now uses. Its overrides for request creation, data delivery, the empty check, the top bar and theming no longer match the base class hooks, and it still imports the old request type. As a result it fails to build or its hooks are never called. The fragment should load its date list, build its tabs, report emptiness, skip the top bar and apply its theme exactly as it does today, against the current base API.

The fragment starts loading in onCreate, then calls a second load method in onViewCreated once the TabHost and list adapter exist. The code's own comment gives the reason: bindDateList adds tabs to the host. It overrides a request factory that delegates to buildDateListRequest(isRefresh). It overrides an emptiness check over dates, a data callback that casts to CSLDateListBean, a top bar factory that returns null, and a theme hook that sets the list divider and two background colours. All of these use names and types the base class no longer declares. The request type has moved from the net request package to the volley one. Any of these methods that still carries @Override fails to compile, and any that somehow compiles is a dead method the base never calls.

The fix is to rename each override to the hook the base class declares now, and to swap the import. The mapping is: requestRefresh for initLoader, loadNextPage for startLoad, createRequest2 returning VolleyRequest, onActionBarClick for the emptiness check, onPageLoaded for onDataReceived, getTopBarConfig, and onApplyTheme. I keep the bodies as they are. Some of the target names are unclear. onActionBarClick is odd for a method that returns whether dates is empty, and createRequest2 is odd too. But those are the signatures the base dispatches to, so I match them and don't invent wrappers. Adding adapter methods under the old names would leave the base hooks unoverridden, and the fragment would quietly fall back to default behaviour.

Ordering has to survive the rename. The first load call still runs in onCreate, before the inflater and theme fields are set. The second still runs only after the TabHost is set up. bindDateList must keep calling the base data hook first, now super.onPageLoaded(bean), so that the base still sees null or empty responses before the early return. buildDateListRequest has to return the volley request type, so it needs a look along with any helper it calls. Sibling fragments such as CSLStandingsListFragment are being moved to the volley request and renamed theme hooks at the same time, so this file must not lag behind them.

A test should check several things. A successful response adds one tab per date and fills the list. A null response still reaches the base class and leaves no tabs. An empty date list is reported as empty, so the empty state shows. The fragment gets no top bar. Switching theme reapplies the divider and the two background colours.